The secure-object create page's closure class does not compile. Its constructor runs work before the superclass constructor call, and `doCall` and `getCodecOut` make call-site calls that can throw checked `Throwable` without declaring it. It needs to build cleanly like the other page closures so the page can render.

Right now the constructor calls `$getCallSiteArray()` before `super(_outerInstance, _thisObject)`. Java rejects that, because the superclass constructor call must come first. Separately, `doCall` invokes `callCurrent` and the related `CallSite` methods, which are declared to throw `Throwable`. `getCodecOut` also calls `$getCallSiteArray()`. Neither method declares any checked exception. The same pattern shows up in the sibling closures for the plugin-module edit page, the secure-object-access create page, and others, and they get the same fix.

I'll put the `super` call first and keep the cache warm-up right after it. `$getCallSiteArray()` is static and doesn't depend on instance state, so running it after `super` changes nothing. `doCall` fetches the array again anyway, which matters because it may have been cleared in the meantime. The comment claiming the cache is filled before the superclass constructor will then be wrong, so it needs a look.

For the exceptions, I'll declare `throws Throwable` on both methods rather than wrapping each call in try/catch. That keeps the print order and the `printHtmlPart` indices untouched and matches the other closures. It does mean any caller invoking `doCall` or `getCodecOut` directly from Java must handle `Throwable`, which probably still needs checking.

A test should compile the class, run `doCall` against a `Reference` holding a writer, and confirm that the HTML parts come out in page order.